The built-in function singletons in com.tibco.xml.xquery.functions still declare and return their shared instance as FunctionDefinition. The expression layer now works with XQueryFunction. Each class, VoidFunction included, should expose its instance as that type so callers get the type they actually use.

VoidFunction is a stateless singleton. It extends SignatureFunction and keeps a private static final instance, which it hands out through getInstance(). Both the field and the return type are declared as com.tibco.xml.xquery.expr.FunctionDefinition. The same pattern is repeated across sibling classes such as NullFunction, ByteFunction, DoubleFunction, and the OptionalLastArgFunction and AbstractThreeArgFunction subclasses. The task is to have these accessors return XQueryFunction. I could have left the field typed as FunctionDefinition and only widened or narrowed the return, but that would need a cast. It is simpler to change the import, the field type and the getInstance() signature together.

This assumes that SignatureFunction, and through it VoidFunction, is assignable to XQueryFunction. I still need to confirm that in the base classes. Every caller of getInstance() also needs checking, probably a function registry, for anything still typed as FunctionDefinition. DoubleFunction is public, so code outside the package may depend on its old return type. A test should check that getInstance() returns the same XQueryFunction object on repeated calls.